Across the login, PIN and preferences code, Arrow's Try is imported under the alias Result2 and used by that name in signatures and pattern matches. The alias hides which type is really in play. It is also easy to confuse with Kotlin's own Result, and new contributors have to look up what it means. Everywhere should refer to the type by its real name, Try, with no change in behaviour.

Right now SharedPreferenceStore, PinLoginRepository and its hashed and encrypted implementations, PinVerifier, and MessageBusSessionFetcher all pull in arrow.core.Try under the alias Result2. They call Result2.raiseError, Result2.just, Result2.Success and Result2.Failure, and the session fetcher uses the Result2 { ... } builder. The two repositories already import Try.Failure and Try.Success directly, so each of those files mixes both names for the same type. The alias brings no benefit, only indirection. It is a pure rename, so I am not switching to kotlin.Result or reworking error handling. That would change semantics, and Arrow-specific calls like raiseError and fold would need replacements.

The work is mechanical. I drop the aliased import, import arrow.core.Try plainly, and rename each Result2 reference. That includes the interface's getPin and storePin return types, which have to match their overrides in HashedPinLoginRepository and EncryptedPinLoginRepository, plus the is-checks in PinVerifier. LoginPreferenceRepository's store signature probably also uses the alias and needs the same edit, along with any other files still importing Result2. I should search the whole project for that import so nothing is left that fails to compile. Behaviour stays the same: an unsupported type passed to store still yields a failure, and retrieve still turns a ClassCastException into Failure. The existing tests should pass unchanged. Any tests that reference Result2 need the same rename.